Login submission no longer lines up with the rest of the login screen. The phone and verification-code fields have new names on the binding, and login results now come back as the network layer's success and error results. The flow needs to read the right fields and recognise those results again, so users can log in and see failures.

LoginSubmitFlow reads the phone and code from binding.etAccount and binding.etPassword. It runs LoginCoroutine on the IO dispatcher and branches on ProcessResult.Success and ProcessResult.Failure. On success it shows "登录成功" and finishes the activity in the message callback. On failure it toasts result.error.message. The binding fields are now editPhone and editVerifyCode, and the neighbouring flows in this package (SendCodeFlow, the setting coroutines, VipClaimFlow) already switch to SuccessResult from app.network, with SendCodeFlow also using ErrorResult. Because the else branch swallows anything unrecognised, a mismatched type would make login quietly do nothing.

I'll import SuccessResult and ErrorResult and swap the two branch types. I'll point the field reads at editPhone and editVerifyCode, keeping the null-to-empty fallback. I want to keep result.error.message here. SendCodeFlow reads error.errorMessage, so I still need to check which property ErrorResult's error actually exposes. A test should confirm that success finishes only through the callback, and that an error toasts its message.